Several custom views and helpers in the sidebar still read their dimensions and styleable attributes through the `DimenRes` and `ConfigPathHelper` holder classes. They do not use the app's own generated resource class. The holders are not even imported from one place: `CombinedImageView` and `DragBarView` take `ConfigPathHelper` from `res`, while `RoundImageView` takes it from `app.res`. That makes it hard to tell which resources a view actually gets. These components should resolve their dimens and custom attributes straight from `com.coloros.smartsidebar.R`, with identical behaviour.

Today `CombinedImageView` reads its sizes in two places, both through holder classes rather than the resource class the build generates for this app. Its companion computes `iconSize`, `cloneIconSize` and `cloneIconOffset` from `App.sContext` via `DimenRes.coloros_ep_entry_edit_width`, `..._clone_width` and `..._clone_offset`. Its two-argument constructor, when both context and attrs are non-null, obtains a typed array from `ConfigPathHelper.CombinedImageView`. It then pulls image width and height, image and icon paddings, and `combine_clip_circle` by the matching `ConfigPathHelper` index names.

The problem is indirection, and inconsistent indirection at that. This file imports `res.ConfigPathHelper`, and so does `DragBarView`. `RoundImageView` imports `app.res.ConfigPathHelper`. Whatever those holders map to, a reader cannot confirm from the view itself that the styleable array and its indices belong together. I can't confirm they track the app's real resources either. Referencing `R.dimen` and `R.styleable` removes that doubt: the array and the `CombinedImageView_*` indices come from the same generated declaration, so they cannot drift apart.

I could instead unify everything on a single holder package. That would keep a layer whose only job is to forward to `R`, and every new attribute would need an entry added in two places. Going straight to `com.coloros.smartsidebar.R` is simpler, and it is what Android tooling expects. I'm keeping the scope to dimens and styleables, plus the one color lookup in `DragBarView`. `DrawableIds` and `ViewIds` stay as they are for now, so this file still imports `app.res.DrawableIds`, and `SplitScreenHandler` keeps `ViewIds`.

A few edge cases matter. The styleable names must exist in the generated class exactly as written: `CombinedImageView_combine_image_width`, `_combine_image_height`, `_combine_image_padding_top`, `_combine_image_padding_left`, `_combine_icon_padding_left`, `_combine_icon_padding_top` and `_combine_clip_circle`. That probably holds, because the holder used the same suffixes, but I still need to check the attrs declaration. The defaults stay at 0.0f and false. The null guard on context and attrs also stays, so a view built without attributes still ends up with an empty image rect. The companion values are read from `App.sContext` at class load, and that timing does not change.

The same substitution has to happen elsewhere. `RoundImageView` reads its stroke width and five styleable attributes. `SplitScreenHandler` reads the clone width and the split shadow icon size. `DragBarView` reads its styleable block and the surface colour passed to `ThemeColorUtil.getAttrColor`; that argument still needs a look. `CloudMeasureTipsUtils` reads the dp12, dp14, dp18 and dp24 dimens and `transfer_dock_item_width`. Each file gains the `com.coloros.smartsidebar.R` import and drops whichever holder imports it no longer uses. Other files probably follow the same pattern, and I should search for any remaining `DimenRes` or `ConfigPathHelper` references.

The tests should pin that behaviour is unchanged. First, inflate `CombinedImageView` from a layout that sets each `combine_*` attribute, and assert that the width, height, both padding pairs and `isClipCircle` match the XML. Second, construct it with null attrs and assert the fields stay zero and false. Third, check that `iconSize` equals `R.dimen.coloros_ep_entry_edit_width` truncated to an int. Similar inflation checks for `RoundImageView` and `DragBarView` would confirm that their attribute indices resolve correctly.